In the media preview pager, playback controls often act on the wrong page. Because the pager builds neighbouring pages ahead of time, tapping play on the page you are looking at can start or pause a video on an unseen page. Swiping away also leaves the previous video playing in the background. The host screen's pause and resume can hit the wrong video too. Play, pause and the other callbacks should act on the page on screen. Moving to another page should stop the old video. A favorite whose downloaded file is present should start playing when its page comes into view.

Right now `playButton` and `videoView` are static fields on `VideoPagerAdapter`. Every `instantiateItem` call overwrites them. The ViewPager builds the current page plus its offscreen neighbours, so after a layout pass these fields point at whichever page was built last. That is usually not the page the user sees. The play button's click listener reads `VideoPagerAdapter.videoView` and `VideoPagerAdapter.playButton` when it fires. So a tap on the visible page's button can pause or start a different page's video and swap the icon on that other page. The class comment states this behaviour outright. The completion, touch and hide callbacks and the host's pause/resume all go through the same statics, so they inherit the same mismatch.

I could remove the statics altogether. But the host screen probably reaches into them for pause/resume, and other callbacks in `instantiateItem` depend on them too. Removing them would mean changes outside this file, and nothing else is meant to change here. So I am making two narrower fixes. First, the click listener captures the page's own button and video in final locals, `pageButton` and `pageVideo`, right after they are looked up. A tap then always acts on its own page. Second, I override `setPrimaryItem`, which the pager calls with the object of the page being shown. There I re-point the statics at that page, so everything still using them follows the shown page rather than the last one built. The class comment needs updating to say this.

Inside `setPrimaryItem` I walk the container's children and handle them in two ways. Every page that is not the primary object gets its VideoView paused and its button reset to `vdo_play`. That stops audio from a page the user has swiped away from. For the primary page, I auto-start the video only when the item is a favorite and `new File(item.getDownloadUrl())` exists. I have to make sure `java.io.File` is imported.

`setPrimaryItem` fires repeatedly, including during and after scrolls, with the same object. Without a guard, a video the user just paused would restart on the next call. So I keep the last primary object in a private `currentItem` field and only auto-start when the object changes. Non-favorite pages still contain a VideoView, probably hidden and without a source, and calling `pause()` on it should do nothing harmful. I assume every child of the container is a page inflated by this adapter, since `findViewById` on each child relies on that.

A test should use at least three items. Tapping play on the middle page must affect only the middle page's video and icon. Swiping should pause the previous page and reset its icon. Landing on a favorite whose file exists should start it. Landing on a favorite whose file is missing should not. Another `setPrimaryItem` call with the same object, made after the user pauses, must not restart playback.